When loading the area list fails while a captain is editing ship information, the area picker gives no sign that anything went wrong. Captains should see the usual network-problem toast, "网络可能有些问题，请检查您的网络设置！", so they know to check their connection and try again.

The route to the area picker goes from 我的, into ship management, then modify on a ship, which opens the perfect-ship-info screen, and finally the select-area field. That screen loads its districts from captain/getAllAreas. Judging by the sibling tests that deal with failing templates, the failure path probably swallows the error or only logs it, so the user sees an empty picker and no explanation. I'll check SelectAreaActivity's error callback and make it show the same toast the other screens use, rather than inventing a new message or an inline empty state. Keeping one wording everywhere matters, because the tests match it exactly.

For the test in PlacePickersTest, I'll reuse the existing navigation from the ship manager to PerfectShipInfoActivity. Then I'll add captain/getAllAreas to backend.failing before opening SelectAreaActivity, and assert the toast appears. Any other screens that read the area list probably need the same handling, so I'll check them too.